A magus that already has the Bladebound archetype breaks when Spell Trapper is added as well. Bladebound replaces the first Magus Arcana, and the Spell Trapper step that adds ranger traps to each arcana's choice list assumes all six arcana names have a list. With the first one gone, adding Spell Trapper fails. Bladebound plus Spell Trapper should work. Ranger traps such as Snare should be offered in the remaining arcana while Spell Trapper is taken, and they should disappear again when Spell Trapper is removed.

In the Magus class template, the Spell Trapper branch loops over "Magus Arcana 1" to "Magus Arcana 6". For each name it calls get on hashMapHashMapSpecialChoiceItems and does putAll of the "Ranger Traps" class specials. The comment there already says that all six entries must be present or get returns null. Bladebound takes away the first arcana, so that name probably has no map. The putAll then runs on null, and the Bladebound plus Spell Trapper combination crashes. I want to skip any arcana name with no map, checked with containsKey, and leave the others as they are. Under hexcrafter all six names share one map, and that case still behaves the same.

I could instead loop only over arcana the archetypes keep, or add empty maps for the missing names. Adding maps would bring back a choice list for an arcana that Bladebound removed, which is wrong. Asking each archetype which arcana it keeps means more coupling than one guard needs. I will update the comment so it describes the skip.

The existing specials test, spellTrapperTrapsLeaveTheArcanaWithIt, adds only Spell Trapper and checks "Magus Arcana 1" in the specials fragment's linearLayouts[2]. That path never hits the crash. I'll change it to a series of steps: add Bladebound, add Spell Trapper, then remove Spell Trapper. After each step it checks "Magus Arcana 2". I'm assuming that arcana appears in linearLayouts[5], which needs a check in the running UI. Snare must be offered only after the step whose choice is Spell Trapper. It must not be offered with Bladebound alone or after Spell Trapper is removed. The assert message should name the step so a failure shows which step broke.